The Compose restart lambdas, ComposableTextLambda among them, refer to the modifier and composer types by the opaque names `androidx.compose.ui.r` and `androidx.compose.runtime.n_2`. That makes the fields, constructor signatures and casts in `invoke` hard to read and hard to match against the composables they call. These references should use the real Compose type names, `Modifier` and `Composer`, in every such class, with behaviour left unchanged.

ComposableTextLambda stores a `kind` field, a modifier typed `androidx.compose.ui.r`, a text and an enabled flag. Its two constructors differ only in argument order, and each fixes `kind` to 0 or 1 whatever value is passed in. `invoke` casts its first argument to `androidx.compose.runtime.n_2` and treats it as the composer before switching on `kind`. Nothing about these names says they are Compose's `Modifier` and `Composer`, so a reader has to infer it from how the values are used. I'm renaming the type references in place: the field, both constructor parameters and the cast. Adding wrappers or aliases would leave two names for the same thing.

This is a cross-cutting rename. The same `r` and `n_2` references appear in ScreenContentLambda2, ContentLambda, CardComposeLambda, IconButtonLambda, DatePickerContentLambda and NavigationLambda, so their imports and casts change alongside this class. Any remaining users of the old names still need a search so that nothing is left pointing at a type that no longer exists. `k_2.K` is a separate oddity and stays as it is here. Since no logic changes, the real check is that everything compiles and that each lambda still recomposes its target with the same arguments and changed bits.